Device models and screens compare result event types and error codes against bare integers such as 103, 9, 252, 606, 107 and 620. Readers can't tell what each number means, and a typo goes unnoticed. These checks should use named event and error codes, with no change in behaviour.

In Door_Uart_Psw_model the `when (eventType)` branch on 103 is the additional-info result. It lazily creates a `DeviceAdditionalUtil`, casts `result` to `AdditionalInfoBean`, parses the password list and passes it to `listener?.onPwdList`. The only signs that 103 means "additional info" are a comment and the `AdditionalInfoBean` cast. The same literal appears in the user-info model. Other models use 9 and 252 for state and control results, and HomeFragment uses 606, 107 and 620 for error toasts. I'll switch every one of them to the matching named constant on `ResultEvent`. I'm not defining per-file constants, because that would scatter duplicates of the same protocol values.

The constant must equal 103, or the branch silently stops matching. Before relying on it I need to check that `ResultEvent.ADDITIONAL_INFO` holds that value and is a compile-time `const`. I'll also update the comments so they no longer mention 103. The cast stays unchecked, and the comment about ClassCastException still applies. A test should send an event of the additional-info type carrying an `AdditionalInfoBean` and assert that `onPwdList` is called.